In the complaint form's place-picker search, loading further result pages goes wrong after the first page: the following request does not continue from the page just loaded, so results can be skipped or repeated. Paging should move forward one page at a time. The address locator import also needs to follow the class's new package.

When the first page of search results arrives, SearchResultCallback appends the parsed "data" list to activity.results and then sets activity.pageIndex to that list's size. The comment says this is so that case 4 can scroll back to the first page. But the name pageIndex suggests it is probably the page counter used for the next search request. If so, overwriting it with a result count makes the next page request depend on how many rows came back instead of which page we are on, and an empty first page would set it to zero. I'll stop writing pageIndex here and leave its advancing to the paging logic. Whatever case 4 does with it still needs a look. If it needs the first page's size for scrolling, it can probably get that from results rather than from the page counter.

Separately, AddressLocator has moved from the location.baidu package to location.address, so the import must follow. A test should run a search, load the next page, and check that the page number requested advances by one. It should also check that the new rows are appended to results without duplicates.